Several dialog layouts in the click handler set their orientation with bare integers such as 1. A comment is needed just to explain that value. The layouts should say their orientation by name, so a reader can tell whether the rows stack vertically or horizontally without knowing the framework's numbering.

In MainClickListener, two dialog layouts get their orientation from a raw 1: the intro layout built from activity and settingsLayout built from mainActivity. Only the first carries a comment saying that 1 means LinearLayout.VERTICAL, and the second gives no hint at all. Both should stack their rows top to bottom, so I use the named LinearLayout.VERTICAL constant and drop the now-redundant comment. The constant has the same value as the literal, so the layout behaves exactly as before.

I could keep the literals and comment each one, but comments drift and the constant documents itself. The same cleanup is probably worth doing wherever else literals appear. In TaskRunnable that means orientation values, where 0 becomes LinearLayout.HORIZONTAL, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. Nothing else here changes behaviour. A test would only need to confirm that both dialogs still lay out vertically.